The webview controller fragment has several misspelled or misleading local and parameter names. The JavaScript bridge method `connectToDevice` takes `deviveId`, the `ble_disConnect` callback takes `devideId`, and the `localimg` scheme handler keeps the URL host in `hostPort` and the last path segment in one-letter `h`, with a cryptic `_fn` for the parsed AMX number. These names make the code harder to read and search. Please rename them to clear, correctly spelled names and keep the behaviour, the JS bridge method names and the callback signatures exactly as they are.

Today `connectToDevice(String deviveId)` passes its argument straight to `bles.connectTo`, and `ble_disConnect(String devideId)` builds a `ble_offline('%s')` call with the escaped id and runs it in the page. Both names are typos for `deviceId`. In the request interception for the `localimg` scheme, `hostPort` only ever holds `getUrl().getHost()`, with no port, so the name misleads. `h` holds `getLastPathSegment()`, which is a file-like name. For the "effect" host it is split at the first underscore into a gid and an index. For the "amx" host it is parsed as a long into `_fn` and handed to `FileIOUtils.loadAmxGif`.

I plan a rename only: `deviceId` for both parameters, `host` and `name` for the URL parts, and `amxId` for the parsed number. I'll update the Chinese comment that calls the segment `h` so it refers to `name`. Parameter names on a `@JavascriptInterface` method are not visible to JavaScript, and Java does not bind overrides by parameter name. So the exposed method names, the `ble_disConnect` override and the JS strings all stay the same. I'm leaving the logic alone too, even though `name.indexOf("_")` returning -1 or a null segment simply ends in the swallowed exception. Tightening that would change behaviour, and that is out of scope here.

Nothing else in the project should need to change, because these are parameters and locals. It is still worth searching the project for the old spellings in case a comment or doc repeats them. No new test is really needed. Existing checks should still show that an `effect` URL whose last segment looks like a gid, an underscore and an index loads the preview GIF. An `amx` URL with a positive numeric segment should load the AMX GIF, and a disconnect should still emit `ble_offline` with the id.